The class comment on QuotationDetailTest tags each covered area with codes such as Q4, Q6, Q5, Q7 and Q3. These codes mean nothing to anyone reading the test. The comment should describe the covered screens and flows in plain words only, so the test stays readable on its own.

The Javadoc on QuotationDetailTest lists what the test covers: the portrait detail view for logged-out and logged-in users, the quick-order drawer, landscape mode with dragging to load earlier candles and the gesture guide, listing information, and adding or removing watchlist items, all driven by contracts pushed from the quote stub. Each area carries a prefix like Q4 or Q6. Those labels probably refer to some outside numbering that nobody can look up from the code, and they will go stale if that numbering moves. I will drop the prefixes and keep the descriptive text as it is, so each area is still listed.

This touches only the comment. The annotations, RobolectricTestRunner, GraphicsMode NATIVE and the test bodies stay unchanged, so nothing new needs testing. Other test classes probably carry the same style of tag, and I should check them for consistency.